When the backend refuses to run a cooking step, for example by answering with a 409 conflict, the app has to treat that step as failed and not quietly carry on as if it ran. Nothing in the guided cooking rules checks this today, so a regression would go unnoticed until someone hit it on a real appliance. We want the guided cooking rules to state plainly that a step the server refuses is reported as a failure by the remote cooking session data source. This keeps the cooking flow honest about what actually happened.

The guided cooking rules test covers the guided pages, resuming a session from the backend and the appliance helper sheet, all driven through the app and the stub backend state. Nothing in it speaks to what happens when the server rejects a step. The risky spot is `executeStep` on `CookingSessionApi`, which returns a Retrofit `Response<Unit>`. An error status such as 409 comes back as an ordinary response object and is not thrown. If `RemoteCookingSessionDataSource.executeStep` only wraps the call in something like `runCatching`, a refused step would come out as a success. I still need to look at how the data source checks `isSuccessful`. Either way, this rule should be written down as a test.

I want to test the data source directly against a hand-written fake of `CookingSessionApi`, not through the UI and the stub backend. The stub backend may well not have a simple way to make one step execution answer with a conflict. Also, the behaviour in question lives entirely in how the data source reads the response. The fake only has to answer `executeStep` with `Response.error(409, ...)` and an empty body built with `toResponseBody`. Every other method can be `TODO()`, so if the data source touched anything else while executing a step, the test would fail loudly.

The call is a suspend function, so `runBlocking` is enough here. No coroutine test machinery is needed for a single call with no delays. The endpoint string passed in only has to look like a real step path, because the fake ignores it. The assertion should check only `isFailure` on the returned result. It should not check the exception type or message, which are details of the data source I don't want to freeze.

Beyond this, the test pins down one thing: a 409 reply to a step execution does not surface as success. I use 409 because it is the status the backend probably sends for a step it refuses in the current state. No production code needs to change for this test. If the data source turns out not to check the status, the test will show that, and the fix belongs in `RemoteCookingSessionDataSource`.